The hebium sword's sweep attack kills nearby mobs, but it gives no visible sign of the sweep: no sweep particle appears the way it does for a vanilla sweeping hit. Players should see the sweep effect, and the test should check for it.

Today the test checks the sweep outcome. The target and the near mob die, the far mob survives, the player ends at max health and has a food level of 20. Nothing in the test records whether a sweep particle is emitted, so the sword probably skips the particle spawn that vanilla sweeps do. I want the sword to spawn a SWEEP_ATTACK particle when it sweeps. The test world already records spawned particles in world.spawnedParticles, so I can assert on that instead of adding new tracking.

The test should pin the first recorded particle's type to EnumParticleTypes.SWEEP_ATTACK, which needs that import. Checking index 0 assumes nothing else spawns particles before the sweep during this attack. That is worth a look if the kills themselves emit particles first. The sword code probably needs to spawn the particle through the server world at the player's attack position.